Typing anything that is not a whole number into a member's credit field on the credits screen breaks it. A decimal point after "12", for example, makes the credits parsing throw. It should not. While the text is not a whole number, the member should keep the last whole credits typed. Saving should then store that value, so "12." saves 12. Also, a recycled credit row should only report changes for the member it currently shows.

Today `bind` in `MemberCreditViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time. In `onTextChanged` it treats empty text as 0. Any other text goes straight to `Integer.parseInt`. So typing "12." throws a `NumberFormatException` from inside the text callback, which probably crashes the screen. There is a second problem. A view holder is bound again and again as rows recycle, but old watchers are never removed. They pile up on the same `memberCredits` field. Each one keeps its own captured `memberCredit`, so a single edit can call `onMemberCreditsChanged` for members the row no longer shows.

I'll keep the current watcher in a field and remove it before adding the new one in `bind`. Then only the watcher for the bound member stays. For the parse, I'll catch `NumberFormatException` and return without reporting. That way the last good value stays, instead of being zeroed or clamped. I prefer this to rounding or cutting the text, because the user is probably still typing, and a half-finished "12." should not count as anything yet.

Empty text still reports 0. Values too large for an int also fail to parse, so they are skipped too, which is fine. A test should set "12", append ".", save, and check the stored credits are 12.